The inner channel list page no longer fits the shared page base class it extends. It overrides lifecycle hooks under names the base class does not declare, and it calls the read-status store, image loader, list manager, network queue, adapter and loading view by names that no longer match. As a result the channel tab fails to build. Separately, the ad banner never shows ads, because the page hides the banner's container instead. The page should build against the current APIs, keep its behaviour, and display eligible ads in the banner.

The base class `AFragmentBaseView` is a `FrameLayout`. It runs `initView()` from `onFinishInflate()` and declares these as abstract:
- `setData(Object, BaseTabFragment)`
- `setData(Object, MixedModuleFragment)`
- `refreshData(boolean)`
- `notifyDataChanged()`
- `onHidden(boolean)`
- `onActivityResult`

It also keeps a protected `tabFragment`, which is the fragment told when the list scrolls down. `CPriritorTabInnerChannel` marks `onChannelDataBound`, `onMixedModuleBound`, `onFontChanged`, `initViews`, `reload` and `onChannelHidden` with `@Override`. None of those exist on the base class, so each annotation is an error, and the abstract methods stay unimplemented. The fix is to rename each hook to the base-class signature and keep its body. `onChannelHidden()` becomes `onHidden(boolean isTabChanged)`; the page does nothing on hide, so the flag goes unused.

Because `initView` is now called by the framework after inflation, that is where the page must set itself up. `setData` for a tab fragment should also store the fragment in `tabFragment`. Today nothing assigns that field from this page, so whatever the base class or the scroll handling does with it would see null. I set it first thing in `setData`, before the bean is read.

The rest is a set of collaborator renames that must all land together, or the file still won't compile:
- The read-status store is now `ReadStatusCache`, with `getReadMap(userid)` returning `ReadRecord` values whose flag is read via `getReadFlag()`. This replaces `HomepageDao`, `queryReadStatus` and `HomepageItemStatus.getReadState()`.
- The image loader imports come from the universal image loader package.
- `ListManager` is attached with `attach` and takes the channel through `setChannel`. The page already calls `setChannel(keyword)` right after, so the keyword is set twice, which is harmless.
- `NetworkUtils` queues requests with `enqueue`, as the focus fragment also does.
- The adapter exposes its non-pinned rows through `getDatas()`.
- The loading helper hides through `hideLoading()`.

I keep the field name `homepageDao` to keep the change small, even though its type changes.

The ad banner has an actual behaviour bug. `inflater` is never assigned, so for every ad whose category is non-null and not "ios", the code takes the `inflater == null` branch and hides the flipper's parent layout. A comment there even records this. The most direct fix is to assign `inflater` from `LayoutInflater.from(context)` in `initView`. I considered deleting the null check instead. But keeping it, and giving the field a value at the one point where the view is known to be set up, leaves the guard meaningful if the page is ever used without going through `initView`. With `inflater` set, the now-stale comment goes.

Edge cases are unchanged except for the ads:
- The first-page time stays "0" when the adapter or its rows are null.
- `loadingView` is still dropped after the first successful load, so later empty replies do not show the no-data view.
- Read status still uses keys of the form "0_<keyword>_<id>" and treats only a flag equal to "1" as read; any other value, or null, leaves the item unread.

The ad change is the one visible difference. Ads that used to collapse the banner now go down the other branch, which I should check builds the flipper children correctly, since it has probably never run. Any other subclasses of `AFragmentBaseView`, and the hosts that called the old hook names, likely need the same renames and still need a look.

A test should do the following:
- Inflate the page and confirm `initView` ran, with `inflater` and the root set.
- Call `setData` with a `HomeBallBean` and a tab fragment, and check that `tabFragment` is stored.
- Feed a read map where one id has flag "1" and another has some other value, and assert `hasRead` is true and false respectively.
- Deliver an ad with a non-"ios" category and check the banner's container stays visible. With a null category or "ios", check nothing is added.